Classes such as DetailContent hold their mutable Compose state as the type `d2.b1_2`. That name says nothing about what the type is, so code that reads or writes state is hard to follow. Every such field, parameter and local should use a clearly named mutable-state type instead, with no change in behavior.

DetailContent keeps `actions` and the mode-0 constructor's `editControl` as `d2.b1_2`. What the code does with them makes clear they are mutable state holders: other classes call `getValue` and `setValue` on this type, as in StateSetterAction and PageHeaderItem. The unclear name is the only problem. I want `app.compose.MutableState` everywhere `d2.b1_2` appears. That type must expose the same `getValue`/`setValue` pair. A wrapper or adapter would add an indirection for no gain, so I am not doing that.

DetailContent's constructor signature changes, so every place that constructs it still needs a look. The same goes for the other holders: AccountListContent, SiteSelectAction, StateResetAction, AwbSummaryCard, and `CameraScreens.updateState`. CustomerInfoSection assigns the new type into a `d2.x2_2` field, so `MutableState` probably has to stay assignable to `d2.x2_2`. That relationship needs checking. A test should pin down that reads and writes through these fields still reach the same state as before, for example that a mode-0 row still receives the edit control.